The publish schedule screen no longer builds against the current post model and theme. It still refers to a post excerpt, an article body, a separate selection colour, a spinner colour and an image check on media, which the models and palette probably no longer provide. The screen should build again and behave as before. Post previews should come from the article's subtitle, or from its HTML body when there is no subtitle. Only image media should become thumbnails. Selected panes and chips and the loading spinner should use the theme's existing colours, so the schedule view looks consistent with the rest of the app.

Right now `PostDetail` builds its plain-text preview from `post.meta?.excerpt`, falling back to `article.body`. `PostCard` picks its thumbnail with `it.isImage()`. `PaneSelector` and `ScheduleChips` highlight the selected item with `colors.selection`, and the loading state in `ScheduleScreen` uses `colors.spinner`. Those references probably no longer match the current model and palette. Everywhere else in this file, theme values are raw numbers wrapped as `Color(colors.x.toULong())`, for example `textPrimary`, `muted`, `border` and `chipSelected`. The two colour references that are used directly as Compose colours stand out against that pattern.

For the preview, I switch to `article.subtitle ?: article.bodyHtml`. The stripping code after it already removes markdown images, links and HTML, so feeding it HTML is fine. I leave the images-before-links ordering alone. The subtitle is a short, author-written summary, which makes it the natural replacement for an excerpt. One edge case: an empty subtitle is not null, so the Elvis fallback won't fire and the preview comes out blank. I should check whether the model can hold empty strings there.

For thumbnails, I test `it.mimeType?.startsWith("image/") == true`. When `mimeType` is null, the test yields false, so that media gets no thumbnail and the title takes the full width, which is what the existing comment describes. The check is case-sensitive, so an uppercase MIME type would be missed. That is probably acceptable, but worth noting. For colours, I reuse the existing palette instead of adding new entries: `highlight` for both the selected pane background and the selected chip border, and `primary` for the spinner. I wrap each one the same way as the neighbouring colours.

The other build fix in this batch is in a different file: `SkillsViewModel` is now imported from `app.pages` instead of `app.chat`. Nothing here depends on that. Tests should pin down three things. First, the preview uses the subtitle when it is present and falls back to `bodyHtml` when it is not, with images stripped before links. Second, `PostCard` shows a thumbnail for "image/png" but not for "video/mp4" or for a null MIME type. Third, the selected pane, the selected chip and the spinner render with `highlight` and `primary`.